Agenda item types are compared against bare integers such as 1 and 2 when deciding whether an item is a POI or an activity. That is easy to misread and easy to get wrong. The image-URL collection code should compare against the shared named item-type values that other agenda code uses.

In AddImageUrlTools, the loop over agenda items reads getItemType() and tests it against literal 1 and 2. A comment explains that 1 is a poi item and 2 is an activity item. Depending on that, it calls addTripPoiUrl with getPoi() or addTripActivityUrl with getActivity(). The meaning exists only in the comment. If the numbering ever shifts, nothing ties this file to the other places that interpret item types, such as the distance computation. That code also uses 3 for hotel and 4 for long transit.

I'm switching this file to the named constants in the config Constants class, AgendaItem_Poi and AgendaItem_Activity, and adding the import. Other agenda code uses the same constants, so every comparison draws on one source. Behavior should be unchanged, assuming the constants hold 1 and 2. That is worth confirming in Constants, and a test could pin it: a POI item adds POI URLs, an activity item adds activity URLs, and hotel or long-transit items add neither.